When the app starts after the evening reminder slot has passed, for example at 23:00 local time, the daily reminder is scheduled with a zero or negative delay, so it fires at once at night. It should wait for the next morning's slot instead. This matters because users get a reminder at an odd hour, and the spacing of later reminders is thrown off.

Today minutesUntilNextSlot measures the time from now to the 10 AM slot. If that gap is not positive, it falls back to the 10 PM slot. After 22:00 both gaps are non-positive, and the existing comment admits the result is then zero or negative minutes. That value feeds the initial delay of the NotificationWorkStart work that the home screen enqueues, so a late start fires at once. The smallest fix is a third fallback in the same function. When the evening gap is also non-positive, I move the morning Calendar forward one day and measure to that. I am not rewriting the function around a "next occurrence" loop. The slots are fixed, so one extra step covers the rest of the day, and before midnight the next slot is always the next morning.

The test in HomeJobsTest should pin this. I set the default TimeZone to a SimpleTimeZone whose offset makes the local clock read 23:00. I fold that offset into plus or minus half a day so it stays a valid zone. Then I open the home screen and read back the NotificationWorkStart work spec. Its initial delay should be about 11 hours, allowing a couple of minutes either way, and the original zone must be restored afterwards.